The property detail screen still calls the old proto factory accessors for the store detail, the module list and the collect toggle. Those names no longer line up with the factory the rest of the app now uses. The screen needs to load its data and toggle the favourite through the current factory methods, the same way the other detail screens already do.

Right now loaddata fetches "StoreDetail" with getStoreDetailApi, feeds the paged list from getStoreModuleListApi().buildUpdate(mid), and setCollect goes through getEditCollectApi. The other screens have moved to create-style factory methods. FrgStoreDetail uses createStoreDetailApi, and FrgClPintuandetail uses com.daltetia.fx.proto.ProtoFactory.createEditCollect for collecting. So I switch this fragment to createStoreDetailApi, createNewModuleListApi and createEditCollect. The call arguments, the "StoreDetail" and "MEditCollect" callback names, and the 2.0 collect kind all stay as they are, so the response handlers shouldn't need any changes.

The module list accessor needs care. It becomes createNewModuleListApi, not a one-for-one rename, and it is called on the unqualified ProtoFactory import. I need to confirm that import resolves to a factory that has this method and that its buildUpdate still takes mid. Any other remaining callers of the old names in this screen need the same update. A test should check that loaddata requests StoreDetail with mid, that the list reloads, and that setCollect still sends kind 2.0 with the given collectType.